The referral and account data holders use generic field names like iconUrl, title and subtitle that don't match what they hold: coin, name, added date, referral code. This makes adapter bindings hard to verify and easy to get wrong. The fields should carry names matching their JSON keys.

In MyAccountAdapter the amount view (txtammount) is filled from lite.iconUrl, the date view from lite.subtitle and the name view from lite.title. The parser stores coin, added_date and name in those fields. So the screen is right, but only by convention. In ReferalUserAdapter the two modes bind the same views from differently named fields, because MenuItemDetails and MenuItemInfo were each filled with their own mismatched mapping. Adding a comment per view would leave that trap in place. Renaming the fields after their JSON keys makes every binding self-describing.

This is a coordinated rename across MenuItemLite, MenuItemInfo and MenuItemDetails, their parsers, and both adapters. The new names must be applied consistently wherever the classes are used; other uses probably exist and still need a look. MenuItemLite keeps url and level unchanged. A test should parse a sample entry and check that txtammount shows the coin, tvAddedDate the added_date, and tvNanme the name. Missing keys should still render as empty text.